NetworkStateReceiver is noisy in the IDE and lint. It uses a raw ArrayList for its listener list, casts iterator elements that are already typed, and boxes and unboxes Boolean values by hand. These patterns produce unchecked and redundant-code warnings that bury real problems. The class should read as idiomatic modern Java and compile cleanly, with connectivity behaviour exactly as it is today.

The listeners field is declared as List<ConnectivityListener> but is initialised with a raw new ArrayList(), which causes an unchecked-assignment warning. Because the iterator in notifyListeners is already typed as Iterator<ConnectivityListener>, the cast on iterator.next() does nothing. The connected field is a nullable Boolean, and the code writes to it through Boolean.valueOf(true) and Boolean.valueOf(false). It reads it with booleanValue(), and it passes Boolean.FALSE.booleanValue() as the default to getBoolean("noConnectivity", ...). All of this is spelled-out boxing that autoboxing already handles. I plan to use the diamond operator, drop the cast, and let autoboxing do the conversions.

The one place to be careful is null. connected starts as null, meaning the state is unknown. notifyListener already returns early when connected is null, so unboxing it in the if that follows cannot throw. The branch structure in onReceive stays the same: true is set only for a connected or connecting active network, false is set only when noConnectivity is true, and any other case leaves the previous state in place. A test should pin down that listeners receive no callback while the state is still null, and that each of the two broadcast branches still fires onConnected or onDisconnected as before.